The link span's click handler still calls the old deep-link handler in the `deeplink` package. Link routing has moved to the navigation layer's router, so both the "app_links" and "hyperlink" cases should open their links through that router, and the span should compile against the current API.

Right now `onClick` switches on `type`, and for both "app_links" and "hyperlink" it calls `deepLinkHandler.routeDeepLink` with the activity cast to `FragmentActivity` first and the parsed `Uri` second. That call points at `deeplink.DeepLinkHandler`. Routing now lives in `app.navigation.DeepLinkRouter`, whose entry point is `dispatchDeepLink`. It probably takes the `Uri` first and the activity second, and I still need to confirm that against its declaration. Only the import, the method name and the argument order have to change. Nothing else about the span does.

I'll import `DeepLinkRouter` under the alias `DeepLinkHandler`. That leaves the field's type name and its setup through `EntryPointAccessors` untouched, which keeps the edit small. I still need to check that the `AppComponent` entry point now exposes the router. If it doesn't, the field's lookup fails at compile time, and that accessor would have to change too. The two branches stay separate even though they now do the same thing, because merging them isn't part of this task. A test should click a span of each type and check that `dispatchDeepLink` receives the parsed URI and the activity in that order.